In checkTimeDelta, the earlier-than test and the equality test each read the clock again. A tick between those two readings can send a call to the "moving forward" message even though the first re-read matched nowTime. Both tests should judge one moment, so the printed line is consistent.

Right now checkTimeDelta stores nowTime and then calls System.currentTimeMillis() again for the "< nowTime" test. If that test fails, it calls the clock a third time for the "== nowTime" test. So a call can take up to three readings, and the two comparisons can look at different instants. For example, if the second reading equals nowTime and the clock ticks before the third, the stood-still case is missed and the forward line prints. The fix is to take one second reading into a local, now, and compare it in both branches. I prefer this to reordering the branches or folding them into a single compare, because it keeps the three messages and their order as they are. The javadoc currently says "up to three" readings, so it has to say two.

The same pattern appears in many sibling methods across other classes, and they should all get the same treatment. The remaining edge cases are real clock behaviour. A backward wall-clock adjustment still prints the time-travelling line, and equal millis still print "stood still". A test should fake the clock so that the second reading equals nowTime and a later tick happens, then check that "Time stood still!" prints exactly once and that only one line prints per call. That probably needs an injectable time source.